The signed-in rider test harness decodes everything with a bare Moshi built by hand. The app itself uses the Moshi that the DI builds, which carries polymorphic and enum adapters. Responses and stored values that depend on those adapters therefore decode differently in tests, or fail outright. The harness also has no way to put a screen on the navigation back stack. Screens that set a result on a previous route, such as a cancel dialog reporting back to home, can't be exercised. The harness should decode JSON the way the app does and let a test open a given route.

At present, SignedInRider builds its Retrofit converter with a fresh Moshi.Builder().build(). It hands a second bare instance to AuthRepository, and the lazy database makes a third one for the Room type converters (AreaConverter, BadgeConverter, VehicleTypesConverter, WorkHoursConverter and the rest). None of these instances has the adapters the app registers through DI. Any payload that relies on polymorphic subtypes or custom enum handling can decode wrongly, or throw, in the harness even though it works in the app. The KDoc on the database already claims it has "the converters that the DI gives it", so the Moshi behind them should match too.

Rather than copying the adapter registrations into the test, which would drift, I want the real instance. I will construct AppComponent from its modules: ApplicationModule(null), FlagValueProvider(1), SingletonModule(5), NetworkModule(2) and RetrofitModule(). Then I read the provider that yields Moshi, which is provider9, and cast it to Moshi. The index and the module constructor arguments are unclear in meaning, so I will document the field as the app's JSON decoder as the DI builds it. The cast will fail loudly if the provider ever stops returning Moshi. I hold that one `moshi` as a property and reuse it for the converter factory, for AuthRepository and for the database, dropping the local instance there.

The other gap is navigation. NavigationController works through a navController, and view models that set a result on an earlier route need that route on a real back stack. The upcoming reservation test opens "homeRoute" before the cancel dialog frees the vehicle. So I add openRoute(route). It assigns a NavHostController built on the context, gives it its own ViewModelStore, registers a ComposeNavigator, and sets a graph whose start destination is that route with an empty composable. That mirrors the graph when the screen is open without needing any Compose UI. Each call replaces the controller, so a test opening a second route starts fresh instead of stacking. That is fine for the single-route case I need.

Some of the new tests still pass a bare Moshi to VehicleRepository and SubscriptionRepository themselves. That is their choice; the harness change only affects what it builds. I should check that building AppComponent in a Robolectric test has no side effects, such as network setup, that touch real services.

Tests should confirm that sign-in and the database still work with the DI Moshi. The reservation test should pin down that, after openRoute("homeRoute"), the cancel dialog frees the scooter on the server and clears the local reservation state. The reaction and subscription tests cover the shared harness on other flows.